The country code dropdown adapter refers to its string, style and color resources as R$string, R$style and R$color. That form is unclear and does not match the normal way of reaching the generated R class's nested resource groups, so the file does not sit cleanly with the build. I want it to use the standard resource references so it compiles. The labels, text appearance and selected-row highlight should look and behave exactly as they do today.

Both getView and getDropDownView build a label from the country_and_code string, passing the calling code and a display name taken from a Locale made from country.code() alone. They apply Body_Primary to android.R.id.text1. getDropDownView also paints the selected row with dropdown_selection_background and resets every other row to 0, because rows come back recycled through convertView. The logic is fine. The problem is only how the resources are named: R$string, R$style and R$color are not the usual nested members of the generated R class. The same pattern shows up in several sibling classes, such as LabeledItemView, the spinner adapter and the abuse report fragment, so I am handling it as one sweep rather than a local workaround.

Keeping the R$ names and adding classes that back them would just prolong the odd form. I will switch every use to R.string, R.style and R.color and import the R class itself. Some classes use the mcm R and others the uicomponents R. Which package this file's imports need, and whether every referenced resource is visible from it, still needs a look. Runtime behaviour should not change: the same IDs resolve, and the else branch still clears the background. A test should confirm the file builds, the label text is formatted as before, and only the selected drop-down row keeps the highlight after rows are recycled.